The station streaming-URL lookup reads each XML field into a temporary variable, then copies it into the station field. It works, but it is wordy and harder to read than it needs to be. Read each value directly into its field, with no change in behaviour.

Inside the loop over the XML nodes, for each item element I pull "url", "encoding", "callsign" and "websiteurl" through ParseXML.getValue, trim them, and store them in locals named streamURL, encoding, callSign and websiteURL. I then copy those locals into StationStreamURL, StationEncoding, StationCallSign and StationWebsiteURL. The locals are used nowhere else, so they add eight lines of indirection, and they split the calls across awkward line breaks. This is the same kind of redundant-temporary cleanup I am doing elsewhere, such as the API string and the timesPlayed counters.

Behaviour must stay identical. Each field still gets the trimmed value, in the same order. If getValue returns null, trim still throws in the same place as before, because assigning directly adds no new failure. Since a later item overwrites an earlier one, the last element still wins. A test should feed a small XML sample with padded values and check that all four fields come back trimmed, matching what the current code produces.